Local file nodes are missing three things. They cannot be marked as an opened bookmark folder, such as the transfer screen's download folder. They cannot re-check SD card write access after the user grants a document tree for the volume. They cannot tell whether the media store should list them. Without these, a fresh grant is not seen until the node is rebuilt, and hidden files or files under a .nomedia folder (like the recycle bin) get scanned.

Today LocalFileNode works out canWriteToSdCard once, in its constructor path, and nothing recomputes it. So when the user grants a document tree for a removable volume while a node is already alive, that node still reports no write access. I'll add a refresh method that does nothing if file is null. Otherwise it sets canWriteToSdCard from isWritableOnSdCard on the absolute path, or from SafFile.canAccess on the node's path. This reuses the existing per-volume probe and falls back to SafFile.canAccess as a second check. Callers that take a grant, probably near SafFile.needsDocumentAccess, still need a look so they call it afterwards.

For media scanning I'll refuse null files, nodes flagged hidden, and names starting with a dot. Then I walk every ancestor looking for a .nomedia file. That walk covers the recycle bin and any nested folder, at the cost of one exists() call per level, which is fine for occasional scans. I also need a plain starred field for bookmark folders. Tests should cover a dot file, a file two levels below a .nomedia folder, and access flipping to true after a grant.